The restart lambda for the block-rule list still refers to the composer through an unclear short alias rather than the real Compose runtime type. The block-rule UI is moving to readable androidx.compose names, so this lambda should use the proper Composer type to stay consistent and readable.

RuleListUpdate is the restart lambda for BlockRuleUiKt.ruleList. Today its invoke casts the incoming composer to M.Composer, written fully qualified, and passes it together with the captured rules, proUnlocked and callbacks. The block-rule UI's imports are switching from the M.* aliases to androidx.compose.runtime.Composer, and ruleList's parameter probably follows. If this cast keeps the old alias, the file reads inconsistently with its siblings and may stop matching the ruleList signature.

The fix is small. I import androidx.compose.runtime.Composer and cast to Composer. The other restart lambdas, RuleItemUpdate and WhitelistUpdate, get the same treatment. I leave M.d_2.updateChangedFlags(changed | 1) alone because it is a separate helper and renaming it is out of scope. There is no change in behaviour, so the check is simply that this compiles against ruleList's current signature. Recomposing the rule list should still redraw with the same arguments.